The "arrive at" and "leave from" options on the metro station detail screen do not work reliably. They should open the main screen's route planner with the station already filled in as the destination or as the origin. Today the main activity comes back, but it does not always land on the start section. The station also may not arrive in a form the route planner accepts, and an origin or destination left from an earlier search can remain. Choosing either option should always show the start section with only this station filled in, so the user can plan a route from a station right away.

Right now both menu branches start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The raw MetroStation goes in the extra "KEY_ROUTE_DESTINATION" or "KEY_ROUTE_ORIGIN". Nothing says which section the main activity should show, so it probably reopens on whatever section was last visible. The route planner probably expects a generic location type and not a MetroStation, so the extra is likely ignored or misread. Also, EMTApplicationCache keeps the origin and destination picked earlier. One new endpoint would then be combined with a stale other end, or overwritten by the cached value.

My fix has three parts. First, I clear both the cached destination and origin before leaving. Second, I pass StaticResources.EXTRA_KEY_SECTION_ID set to SECTION_INICIO so MainActivity opens the start section. Third, I wrap the station in UbicacionWrapper, so the planner gets a location object it already understands. I could try to teach MainActivity to accept every model type. But the wrapper already has a constructor for these models, so wrapping at the call site keeps MainActivity simple. I clear both ends, not just the one being set, because a half-kept route from another context would confuse the user.

The bike station detail screen has the same two menu options, so it gets the same treatment with UbicacionWrapper(mBikeStation). StopDetailsActivity needs the same cache clearing and section id. It keeps passing mLineStop directly, which is probably already a type the planner accepts. I should still check that MainActivity reads EXTRA_KEY_SECTION_ID when it is brought back through onNewIntent and not only at creation. With CLEAR_TOP on an existing instance, that path is the one that runs.

A Robolectric test should start from the splash screen and open a metro station's detail screen. It should pick "arrive at" and check three things: the next started intent targets MainActivity with the start section id, the destination is set to that station, and any previously cached origin is gone. The test's @After has to reset the singleton caches, or state will leak between tests.